Wrapping a string resource id or a plain string as a ResourceString currently works in two inconsistent ways: a top-level function call and an extension call on the receiver. Call sites should use one concise, property-style form across all modules so the code reads uniformly.

Right now this view model imports getResourceString from common.ui. When a gift card is available, it builds the description with getResourceString(giftcard.description). Other modules call getResourceString(R.string.x), and one navigator calls CodeUiR.string.common_ui_close.getResourceString() instead. I want a single extension property in common.ui, read as x.resourceString, and every call site moved to it. I am not keeping both forms: if the old helper stays, the split just continues. Because the import changes too, each module has to move at the same time, including files I have not opened yet, so I will search for every remaining getResourceString use.

giftcard.description is probably a plain String rather than a resource id, since the unavailable branch passes it as a format argument to ResourceString(R.string.feature_promocode_no_loyalty_warning_template, ...). That means the property probably needs a receiver overload for String as well as for Int resource ids, and I will check that before relying on it. The false branch stays as it is. A test should confirm that, for both an Int id and a String, the property gives the same ResourceString the old function produced.